The hymn reading screens have a few rough edges around their lifetime and text sizing. Tapping the shrink-text button over and over drives the stored font size to zero or below, leaving the lyrics unreadable with no obvious way back. If a user leaves the favourites or hymn content screen before the ad SDK finishes starting, a banner still gets set up on a screen that is already gone. The database the screen opens is never released when the screen closes. The text size should stop at a sensible minimum, and closed screens should leave nothing running or open.

In FavouritesContent, the decrease handler reads "nameKey" (default 20), subtracts 1 and commits with nothing stopping it, and the comment above the increase path says so outright. Repeated taps can store 0 or a negative size. I'll clamp the new value with Math.max against 1 at the point of writing, so a bad value never reaches preferences, rather than guarding inside updateTextSize. I'll also update the comment to say the size stops at 1. MainContentsActivity's decreaseTextSize has the same flaw and gets the same floor. A test should tap decrease many times from 20 and check the stored value ends at exactly 1, and check that one decrease from 1 leaves it at 1.

The SDK callback onInitializationFinished is asynchronous. If the activity is finished first, onDestroy has already run with bannerView still null, so destroy is skipped. The callback then finds the view, configures it and probably loads an ad that nothing will ever destroy. I'll return early when getLifecycle().getCurrentState() is DESTROYED, using androidx.lifecycle.Lifecycle. I'll skip cancelling the SDK callback, because I'm not sure it offers a way to do that. MainContentsActivity needs the same guard.

In onDestroy I'll close database after the banner is destroyed. I still need to check that nothing later in teardown touches it. The other screens get matching cleanup too. FavouritesFragment closes its database once the adapter is built. HymnListFragment clears hymns before refilling it, so recreating the view doesn't duplicate entries.